The internet availability check no longer builds against the current InternetChecker, which is a singleton object rather than a holder of static methods. The check should call it the way the singleton expects while still reporting the same combined availability code, so the availability report keeps working.

Right now InternetAvailabilityCheck calls InternetChecker.isInternetAvailable as a static method for three endpoints. It starts availabilityCode at 100 or 0 from the first check, then adds 200 and 400 for the second and third, and puts the result in the intent's "value" extra. InternetChecker is probably a Kotlin object whose method is not marked static for Java, so these static calls don't resolve. I could mark the method static on the Kotlin side instead. But other Java callers are already being moved to the singleton form, for example MessageReadMarker.INSTANCE.flushPendingReads. So I'll go through InternetChecker.INSTANCE here too rather than change the checker's shape.

The arithmetic and the order of the three checks stay exactly as they are. Any other static callers of InternetChecker still need a look. A test with a stubbed checker should pin down the code: only the second endpoint reachable gives 200, all three give 700, and none gives 0.